The archived-document list popup misbehaves in three ways. When both a registration date and a document date are given, the duplicate filter's OR branch ignores the other filter conditions, so unrelated documents show up. A search text containing a backslash breaks the query or matches the wrong rows. When several documents are selected, folder read rights are checked only on the first one for the two view-type actions, and folder write rights only on the first one for delete, so documents in other folders are handled without their rights being checked. Each case should filter, search and check rights correctly.

When both `arcdocs_regdate` and `arcdocs_docdate` are set, the code appends `@AND (regdate = ... @AND regnum = ...)` and then `OR (doccode ... @AND docgroup = ...)` to `where`. The OR ends up at the top level of the clause. Whatever conditions `where` already holds bind only to the first group. The second group can match any document with that code, date, number and group, whatever the other filters say. What I want is the earlier conditions AND (either match). So I open an extra parenthesis right after `@AND` and close it after the docgroup comparison. The single-date branches below use only one group and are probably fine, but I'll glance at them.

For the free-text search, `txtricerca` gets its single quotes doubled and is then pasted into a quoted literal. The database probably treats backslash as an escape character inside string literals. A trailing backslash then escapes the closing quote and breaks the statement, and a backslash in the middle changes what is matched. I double backslashes before the quote doubling. Doing it first keeps the two escapes from interfering. The date-format conversion for text like dd/mm/yyyy runs before either step and is untouched by both.

In the three per-selection loops, the permission block is guarded by `if(x == 0)`. So `getFolderAuth` runs only for the first selected row: `arcdirsauth_auth_r` in the two view-style actions and `arcdirsauth_auth_w` in delete. With a mixed selection, later rows from other folders never get checked. The simplest fix that keeps the surrounding structure is to drop the guard and keep the block, so the check runs for every row. I could gather the distinct folder ids first and check each only once. That would save database round-trips, but it means restructuring three loops. Selections are usually small, so I'll accept one lookup per row for now.

I still need to look at what each `if(!auth)` branch does after the check fails. If it shows a message and breaks or returns, then a denied row in the middle of a selection stops the rest. Rows before it may already have been opened or, worse, deleted. If it shows a message and continues, the user may get a dialog for every denied row. Either behaviour may be acceptable, but I should know which one it is, and that is most important in the delete path. Any other query builders in the project that escape search text the same way probably need the backslash fix too. I'll check them.

Tests should cover these cases. Build the where clause with both dates plus another filter, and confirm that a document failing the other filter but matching the doc-code group is excluded. Search with text containing a backslash, including a trailing one, and confirm the query runs and matches literally. Select documents from two folders where the user lacks rights on the second one only. Confirm that the second document is refused for view and for delete.